The widget layout chooser, like the palette and layers screens, still uses the project's own RecyclerItemTouchHelper for swipe handling. It also reads the selected layout from a field name that no longer matches the shared instance class. The chooser should move to the standard AndroidX item-touch helper and read the current selection correctly, so it stays consistent with the other screens and keeps building.

The fragment's view setup builds a RecyclerItemTouchHelper around an ItemTouchCallback with a 5 dp swipe threshold and attaches it to the list. The palette list, palette editor and layers fragments are all moving to androidx.recyclerview.widget.ItemTouchHelper, probably so the custom helper class can be retired. I am doing the same here. ItemTouchHelper takes a callback and exposes attachToRecyclerView, so the only changes are the wrapping class and its import. ItemTouchCallback probably already extends ItemTouchHelper.Callback, but I still need to confirm that. The callback and the threshold stay as they are.

The shared instance object renames its index to position, and PaletteListFragment and PaletteEditorFragment already read history.position. So the selection loop compares instance.position with each layout index instead of instance.selectedIndex. Rows still sit one position after their layout index, and the "no layout" row is still never marked. A test should check that exactly the row for the current layout is marked and that swiping still reaches the callback.